The type that DelayedInvoker and its callers treat as a single "track reference" is really a grouping of an album's items: callers read a list of items from it. Its name misleads readers of the playback and search code. It should be named for what it holds, with behaviour unchanged.

DelayedInvoker keeps a callback, a mode byte and a source typed as AlbumTrackRef. Its invoke copies the fields into locals and switches on mode. Elsewhere, SearchResultBuilder reads the `.items` list from each element, so the value is really a group of album items rather than a reference to one track. I am renaming the type to AlbumGroup instead of leaving a comment or wrapping it, because the wrong name shows up at every cast. A wrapper would only add a layer.

For DelayedInvoker, that means changing the field, the constructor parameter and the local in invoke. The mode dispatch stays as it is. Every cast and constructor call has to follow: SearchResultBuilder, both casts in PlaylistScreenContent2, and probably ArtistLoadCoroutine's parameter, which still needs a look. In the same pass, AlbumState's fields become error and album and withItems becomes withTracks. A test should check that each mode still hands the same source object to the callback, and that search still de-duplicates the grouped items.